ScriptService lets a script function be run with only one argument, so callers with several values have to pack them by hand. The service should also accept a function call with several separate arguments. hasMethod should likewise accept its arguments one by one, not only as a ready-made array.

Today ScriptService has executeFunction(Script, String, Object arg) for one argument, and a four-parameter overload that takes Object args plus optional initial bindings. hasMethod takes an explicit Object[] args. I will add a varargs executeFunction(Script, String, Object... args). In ScriptServiceImpl it passes the array, cast to Object, to the four-parameter overload with null bindings. I am not adding a separate code path, so how an array argument is spread into script parameters is whatever that overload already does. I still need to check that it actually unpacks an array. I will turn hasMethod's Object[] into Object... in both the interface and the implementation. Callers that pass arrays still compile.

Overload resolution is the edge case to watch. A call with exactly one non-array argument should still go to the single-argument method. A call with an explicit Object[] probably goes to the varargs method, because it is the more specific match. Tests should cover several arguments, zero arguments, a single argument, and hasMethod with arguments passed one by one.